Opening a mini-app page in a container activity crashes when the page url is set. The page-not-found check dereferences a route matcher that is always null, so every non-null url throws instead of being checked. Valid pages should open normally, and urls that lead to no mini-app page should go to the page-not-found handling.

In the setup path, the page-not-found guard casts null to PageRoutes.Matcher and calls match on it, so any non-null pageUrl throws. A null url already short-circuits the check, which is why only real urls break, and the existing comment admits this. The fix is to match against the mini-app's own routes, using PageRoutes.of(miniApp). The guard still runs only for a GZLContainerBaseActivity when the app is not a sub-package, and still treats a null url or a failed match as not found. I still need to confirm how PageRoutes.of handles a null miniApp, since miniApp is nullable here, although the sub-package check probably already filters that case out.

Alongside this, the state objects get clearer names. The webViewState handle becomes pageLoader, and packagePreloader.state becomes loadState. The hide and show paths must use the new names while setting onProcessBackground, calling recycle and calling onShow exactly as before. Both renames have to match wherever those members are declared. A test should check that a known page url opens without error and that an unknown url reaches handlePageNotFound.